The goods-list presenter, like many other presenters, builds its request chain with calls named `a` and `b`. These names are unclear and probably do not match the standard reactive operators. Loading the goods list should use the usual compose-and-subscribe chain so the code builds, reads clearly and matches the rest of the data layer.

`loadGoodsList` takes the stream from `dataManager.getGoodsList(params)`. It applies `RxTransformers.applySchedulers()` and then `handleCommonResponse()` through a method called `a`. It then attaches a `CommonSubscriber<List<GoodsBean>>` through `b` and passes the result to `addSubscription`. What `a` and `b` are is unclear. The intent is plainly transformer composition followed by subscribing with an object that can be tracked, so I map them to `compose` and `subscribeWith`. `subscribeWith` returns the subscriber itself, which is probably what `addSubscription` needs to hold on to.

I keep the explicit `<List<GoodsBean>>` type witnesses. They keep inference stable, and the `onNext` body and its `super.onNext` ordering stay the same. The same renaming is needed in every presenter that uses this pattern, including the ones with a single `compose` and no response handling, and the raw `CommonSubscriber` cases. I still need to check that the `RxTransformers` return types fit `compose` for each stream type. A test should pin down that a successful response reaches the view through `onNext` with the unwrapped list, and that the subscription is registered.